The crazy-cross "looks" screen is broken in several ways. It passes the wrong kind of resource when it sets its content view and when it picks the update dialog's positive button colour. Auto-scrolling of the tab strip reads the scroll offset from the wrong view. After a new download, the pages are rebuilt on every resume instead of once. Tapping a look that needs no download never opens the camera. The screen should load its proper layout, show the dialog colour correctly, keep the selected tab in view, rebuild pages only once per new download, and open the camera for any usable look.

Several faults in this activity share one cause: a resource reference of the wrong type. `onCreate` calls `setContentView` with a colour id (`R.color.primary_text_default_material_light`) instead of a layout. `showUpdateDialog` passes a style id to `getResources().getColor`. Neither can work; the first likely fails before any `findViewById` runs. I point them at `R.layout.activity_crazycross_looks_show` and `R.color.crazycross_dialog_button`. Both entries still need to exist in the resources, with the layout providing the `nonetwork` and `tablinearout` ids and whatever backs `tabScroll`. The sibling crazy-cross activities get the same treatment, so this file should match them.

The tab auto-scroll computes `distanceR` from `this.tabLayout.getScrollX()`. `tabLayout` is the LinearLayout of tabs, and the container that actually scrolls is probably `tabScroll`. Reading the inner layout's offset gives a value that does not track what is on screen, so the visibility window check misjudges when to scroll. I read the offset from `tabScroll` instead. The code below already guards `tabScroll != null`, so I fall back to 0 when it is null rather than dereferencing it.

In `onResume`, the "HadDownloadNew" flag is checked and then written back as true. That makes `notifyDataSetChanged` run on every later resume, and the existing comment even describes this. The intent is plainly a one-shot refresh, so I write false after consuming the flag. A second resume with no new download should then leave the adapter alone.

The download `onResult` callback opens the camera only when `success && complete`. From the surrounding code, a look that is already available probably reports success without `complete`. That result fell into the else branch, and with `code` equal to `NoneError` it produced neither a toast nor the camera, so the tap silently did nothing. I relax the condition to `success` alone and keep the toast only for a real error code. Before relying on this, I need to confirm in `MaterialDownloadManager` that `onResult` is never called with success true for intermediate progress. If it is, the camera could open early or more than once.

Tests should check four things. First, the activity inflates without error and finds its views. Second, the flag is cleared after one resume, so a second resume does not rebuild the pages. Third, a result with success true and complete false opens the camera exactly once. Fourth, a failed result with `NoneError` shows no toast, while any other error code does. For the tab strip, selecting a tab near the right edge after scrolling should bring it into view, and a missing `tabScroll` should not crash.